Dragging a favorite song to a new place in the favorites list lands it in the wrong spot, and the order that gets saved comes out wrong too. One drag should move exactly one song, once. The list on screen and the saved order should agree.

Today onItemMove removes the item at fromPosition from mValues and inserts it at toPosition. It then calls FavoriteStore.getInstance().moveShealat with the same two positions. The list on screen and the saved favorites are meant to be the same list, so the row gets moved twice. For a one-step drag the second move probably undoes the first. For longer drags it scrambles the neighbours. What gets saved is whatever that double move leaves behind.

I can either drop the local remove and add, or drop the store call. The store call is what saves the order, so I keep it and let it do the single move. The notifyItemMoved and notifyItemRangeChanged calls stay as they are, so the stripes still get rebound. This only holds if mValues really is the store's list and not a copy, so that needs checking wherever the adapter is built for favorites. A test should drag one row a few places, then check that the adapter order and FavoriteStore's order both show exactly one item moved.